Common foods loaded from the local database show their S points with the fractional part lost. For example, 2.5 comes back as 2. Separately, a lookup that finds no matching row leaves its cursor open. S points should load at full precision, and cursors should always be released.

In selectWithCursor, the S_POINTS column is read with cursor.getInt and then assigned to a float. The value is truncated to an integer before it is widened, so any fractional points stored in the column are lost when the CommonFood is built. Reading the column with getFloat keeps the stored value. The other columns read as int, such as REDUCE_WEIGHT_STAR and HEALTH_LIGHT, stay as they are, since they are probably whole-number fields.

In the single-row query below it, cursor.close() only runs inside the branch where cursor is non-null and moveToFirst succeeds. An empty result therefore skips the close and leaks the cursor. I'll move the close into its own null check so it runs whether or not a row was found, and the method still returns null when nothing matches. A try/finally would also work, but this is the smallest change that stays in the existing style. A test should store a fractional S_POINTS value and confirm it reads back unchanged, and should confirm that a lookup with no matching row still returns null.